When I open a password-protected PDF in the edit screen, I already type its password to view it. Tapping save then asks for the same password again. Each tap also copies the file into the app's cache and tries to load it, on the UI thread, before anything happens. Saving should reuse the password given at open time without prompting. Files opened without a password should behave as now. Separately, picking a colour while in text mode should not change the colour the eraser slot remembers. Pen and eraser should each keep their own selection.

Today the save button's click listener debounces with QuickClickUtils.isFastClick() and then always calls needPwd2Save(Uri.parse(fileUri)). That helper moves the file into CacheUtils' pdf cache path through FileQUtils.moveFileToPrivate and tries PDDocument.load on it. It runs on the calling thread, so every tap pays for a full copy and parse. If the load fails, a PwdDialog pops up. The activity already holds pdfPwd from when the document was opened, but the save path never looks at it. That is why an encrypted file the user has just unlocked asks for its password a second time.

The fix I want is to check pdfPwd first. If it is not null or empty, I call model.savePdf(this, Uri.parse(fileUri), true, pdfPwd!!) directly and skip both the probe and the dialog. Otherwise I fall through to the existing needPwd2Save branch, which keeps working for files opened without a password. I prefer this to caching needPwd2Save's result or moving the probe off the main thread. A password the user already entered is the most direct evidence that the file is encrypted. This route also removes the work on that path instead of just relocating it. In this activity pdfPwd is nullable, so isNullOrEmpty plus the non-null assertion is needed. The sibling PdfActivity holds a non-null string and gets the same guard with isNotEmpty. An empty string must not count as a password, so an empty pdfPwd still takes the probe-and-prompt route. I also need a look at whether pdfPwd can go stale, for instance if the document is reloaded, though probably it is only set at open.

The colour callback currently writes PaintUtils' eraserColorPosition when the current type is 1, the text mode. The eraser then later highlights a colour it never chose. I will drop that write and keep only textColor for text mode. Pen mode still records penColorPosition. The sibling activity gets the same cleanup, including removing its comment about text reusing the eraser slot.

Several call sites also have to follow API shifts elsewhere. I switch CacheUtils.getPdfCachePath()/getImgCachePath() to property access, and setCurrentPenType to assigning the adapter's currentPenType. The pen colour becomes an explicit setPaintColor call rather than property assignment. These are probably because those classes' accessors changed shape, so I need to confirm each one compiles against the current definitions.

A test should pin down four things. First, opening with a password and tapping save calls savePdf with that password and true, with no dialog and no call into needPwd2Save. Second, a file opened without a password still goes through the probe. Third, an empty pdfPwd behaves like no password. Fourth, choosing a colour in text mode leaves eraserColorPosition unchanged while updating textColor.